The remark screen does not compile. It imports a toast helper and a title bar view from package `a` under names that no longer exist there. It needs to use the project's current toast helper and title view, so the screen builds again and still works: it edits and saves a remark, and empty input shows a tip.

RemarkActivity declares `mTitle` as a `TitleBar` and calls `ToastUtil.toast` when the remark field is empty. The other activities in this package (SystemMsgActivity, RoomListActivity, CardExchangeDollActivity) are all moving to `a.CommonTitleView` for the title and `a.EJ.toast` for toasts. The old `a.TitleBar` and `a.ToastUtil` references are probably gone, so this file fails to build. The fix is to swap the imports, the field type, and the toast call. I won't add an adapter or alias under the old names, because the sibling screens reference the new types directly. The name `EJ` is unclear, but it is the helper everyone else calls. If `mTitle` is cast anywhere else in this file, that cast still needs a look.

Behaviour should not change. The empty check uses `TextUtils.isEmpty` on the raw text, so whitespace-only input still counts as a valid remark. On save, the text is put into the result Intent under "remark". A test should confirm three things. Empty input shows the `user_input_remarks_tip` toast. Whitespace is accepted. The result extra carries the exact text that was entered.